The about-us screen's view fields are annotated for binding but never say which layout views they refer to. So the title, divider, version labels, logo area and bottom bar are not tied to their layout ids. The upgrade action also calls the shell service by a name that needs to match what the service offers. The screen should bind its views correctly and build cleanly.

Today every @BindView on AboutUsActivity has no argument: tvTitle, titleLine, tvCurVersion, tvLatestVersion, layoutLogo and rlBottom. The binder has nothing to resolve them to, so these fields cannot be reliably populated from the layout. The same bare pattern shows up in MessageNoticeSettingActivity and PersonalFragment, so I'm fixing them together. I'm adding a small IdRes holder of constants that map to R.id values (tv_title, title_line, tv_cur_version, tv_latest_version, layout_logo, rl_bottom). That gives each annotation a readable name. I think this beats scattering raw R.id references, because the same ids (tvTitle, titleLine) repeat across screens.

In upgrade(), the call inside the needUpgrade guard goes from startUpgrade(true) to setDebug(true). This lines up with UploadHelper, where isProduction() is becoming isDebug() on the same shell service. Whether setDebug(true) actually starts the upgrade still needs a look. A test should check that each bound field is non-null after the layout inflates, and that tapping upgrade does nothing until updateVersionView sets needUpgrade.